The plug widget's remote views factory no longer matches the current widget state service and plug item model APIs, which have moved to a property-style state and clearer parameter names. The widget list should build against those APIs and keep showing the same plug items.

Right now loadItems fetches the widget state by calling getState() on widgetStateService. It then maps each entry in state.evdavo?.evdavo, falling back to an empty list, through PlugWidgetItemModel.from, passing dto, panelTimeZoneOffset and panelTimeZoneName. The service and the model factory are probably being reshaped elsewhere: state becomes a property, and from() gets the parameter names smartplug, timeZoneOffset and timeZoneName. Because the call uses named arguments, this site has to follow the rename, or it probably stops compiling.

I keep the logic exactly as it is. The time zone values still come from state.panelStatus and are null when there is no panel status, and missing evdavo still gives an empty list, so getCount stays at 0. I'm only changing call shapes, not behaviour. I still need to look at any other callers of getState() or of from() across the project. A test should confirm that a state with no evdavo gives zero items, and that the offset and name reach each item unchanged.